Several parameter names in the Retrofit API interface don't match what they carry. The customer-email endpoints (wallet balance, recharge history, payment history) and the recharge-status endpoint all name their argument payinId, and the bill lookup body is called signIn. This misleads anyone reading or calling these methods. The names should describe the actual values. Request paths and behaviour must not change.

Today getWalletBalance, getRechargesHistory and getPaymentHistory take a String called payinId, yet it binds to the customer_email path segment. getRechargeStatus also calls its argument payinId, but it binds to recharge_transaction_id. getBillData takes a JsonObject body named signIn, which probably comes from a login call. The @Path annotations already carry the correct keys, so Retrofit builds the right URLs. The cost is readability: a caller can easily think they should pass a payin id. I'll rename to customerEmail, rechargeTransactionId and billDetails, and leave the annotations, paths and return types as they are.

Kotlin callers might use named arguments, so I need to check call sites for things like payinId = before renaming. If any exist, they have to change too. The same kind of cleanup fits the repositories and view models, for example initiateRecharge becoming transactionId in checkRechargeStatus. None of this changes behaviour, so the real check is that the project compiles. A test could confirm that the request URLs built for these methods still substitute the email and transaction id into the same path segments.